The UnlimitedInteger type rejects integer literals that use an uppercase prefix or uppercase digits, such as "0X1F", "0xFF" or "0B101". Users writing common hex and binary notation get validation failures. These forms should be accepted, and decimals should remain the only form that takes a sign.

Right now UnlimitedInteger's pattern has four alternatives. The first is a signed decimal with no leading zero. The second is hex, which must be written with a lowercase "0x" and lowercase digits. The third is octal or plain "0". The fourth is binary, written with a lowercase "0b". The comment even says "0X1F" and "0xFF" do not match. That strictness is arbitrary, because mixed and upper case hex is everywhere. I'll widen the hex prefix to [xX] and the hex digits to a-fA-F, and the binary prefix to [bB]. This keeps the pattern's four-alternative shape, which is simpler than lowercasing input somewhere before validation.

The sign stays decimal-only, and octal is unchanged. Whatever code turns the string into a BigInteger probably also needs a look, so that it handles the uppercase prefix and digits. I'll also update the comment. Tests should accept "0X1F", "0xFF", "0xaB", "0B101" and "0b101". They should still reject "-0x1f", "0x" and "0b2", and still accept "0", "017" and "-42".